Listening to a course as audio has no test coverage. From a recorded course's play screen, a user can tap the audio icon to open the audio list, where the lesson should appear along with its playback length as reported by the app's audio player service. Nothing currently checks that this path works end to end under Robolectric, so a regression in starting the audio screen or in binding the player service would go unnoticed. We want a test that opens the audio view for a course and confirms that the lesson title and its duration are shown.

The test class already drives course flows through the Screens helper: it logs in, records a course via recordCourse, clicks views and starts the next activity. Robolectric binds no services on its own, so bindDownloadService builds each FileDownloader service by hand and registers its binder with the shadow application. It does this by looping over a raw Class array, which is why it needs an unchecked suppression. The audio screen probably relies on AudioPlayerService in the same way. Without a registered binder the player never connects and no duration appears.

Instead of copying the loop, I am pulling the per-class body into bindService(Class<? extends Service>). It builds the service, creates it, and maps the intent's component to its onBind result. bindDownloadService then makes two typed calls, so the raw array and the @SuppressWarnings go away. The new test calls bindService for AudioPlayerService directly. Robolectric's MediaPlayer has no real media, so I give ShadowMediaPlayer a MediaInfo provider that reports 600000 ms with no preparation delay for any source. Whatever URL the lesson carries, the player then reports a known length.

The test records C1002 ("从骨干到管理者") and clicks R.id.iv_audio_icon on the play screen. It then starts the next activity and asserts three things: the screen is AudioListActivity, its texts include the lesson "角色认知", and they include "10:00". The "10:00" check pins down that the service's player actually opened the audio and that the screen formats the duration as minutes and seconds. The failure message prints the visible texts to make debugging easier. I still need to check that AudioPlayerService's onBind returns a usable binder when it is created outside a real process.